The home banner carousel leaks resources and can misbehave as banners scroll and recycle. When a banner view is rebound, the countdown timer from the item it showed before is only dropped, not stopped, so it keeps ticking in the background. Each time a video banner starts, a new player replaces the old one without releasing it. A delayed start can still swap in the video view after the player has been replaced. Playback can also start when the banner list is empty. Rebinding should stop stale timers, old players should be released, and outdated starts should do nothing.

Right now onBindViewHolder, for both image and video holders, sets holder.countDownTimer to null before calling onBind. The comment in countDown says that when a timer exists it is only cancelled and no new one starts. So nulling the field does make a fresh timer start. But the old CountDownTimer is never cancelled, and it keeps running and updating views that now belong to another banner. The holder already has cancelTimer, so I call that instead of nulling. The countDown comment needs rewording to match. I expect cancelTimer to leave the field null so countDown still starts a new timer. That needs a check, because if it doesn't, every bind after the first would only cancel.

In the playback start path, the code finds the view at the position, and if it has a vv_background PlayerView it builds a new SimpleExoPlayer and assigns it to this.player. The comment admits the player created at construction is overwritten without being released. The same happens to any player the earlier release logic misses, for example when its view is no longer laid out. I release whatever player is held just before building the new one. Calling release on a player that is already released should be harmless in ExoPlayer. I also add dataList.isNotEmpty() to the entry condition, because this path takes the video from the banner list, and an empty list would break the modulo lookup. The bind path already uses the same guard.

The one-second postDelayed handler is the other problem. If a second start or a release happens within that second, the old callback still hides the poster and calls initializePlayer against state that has moved on. I could keep the Runnable and remove it from the Handler, but the Handler is anonymous and created inline. Capturing the player at post time and returning early when it is no longer the same instance is simpler and covers both replacement and release, since either one changes player. I want a reference comparison here, not equals.

The neighbouring adapters have the same recycling mistakes, so I fix those alongside: HomeBeyondNextAdapter gets the same cancel-on-bind change, clears its click listener when dates are missing, and hides clCountDown for archives, and HomeNoticeAdapter resets the title. Tests should pin down that rebinding a holder stops its previous timer's callbacks, that starting playback twice releases the first player, that a callback posted before a second start does nothing, and that an empty list never builds a player.